In the gallery, once one image scale request has finished or failed, further taps to scale an image do nothing. A failure is also silent. Every request should be processed, and a failed one should tell the user that image processing failed.

Right now GalleryFragment holds a single DisposableObserver in a val, created once, and the comment says it serves every scale request. The Observable.just(uri) chain in the tap handler is probably subscribed with that same instance each time. A DisposableObserver can only be subscribed once, so after the first request ends the observer is spent. Later subscriptions never reach onNext, and finishAndResult is never called. onError only resets hasScale, so the user gets no feedback and nothing is logged.

I'll make the field a var and build it through a small factory, newScaleObserver(). Each time the `!hasScale` guard passes, the field gets a fresh observer before the chain subscribes. That keeps one in-flight request at a time. Keeping the field means any disposal in the teardown code still targets the latest subscription, but I should check where it is disposed. In onError I'll print the stack trace and show the centre toast "图片处理失败" using context. A test should run two scale requests one after another and check that both deliver a result. It should also force an error and check that hasScale resets and the toast appears.